Server code needs to fully load entities of several kinds before they leave a Hibernate session. These include netBuilding consortia, functional units and expense settlements, netCatalog disks, devices, sites and mail accounts, netCollege academic cycles, hours, courses and attendance records, and salary receipts, account adjustments, days and encryption settings. The entity-initialization helper only has typed initializers for a small set of entities such as persons, users and vehicles. The helper should offer the same kind of typed initializer for these entities, for single instances or lists as callers need, so lazy associations are loaded consistently.

The class InicializarEntidadDAO is a set of static, typed wrappers around a generic inicializar method. It has an overload for a single entity and one for a List, and it imports Hibernate, so it probably forces lazy proxies and collections to load. Today it covers only a handful of types. Among them are ElementoDeVentaDAO, PeriodoContableDAO, PuntoDeVentaDAO, DocumentoComercialDAO, ReciboDAO, FotoDAO, the personeria DAOs, CredencialExternaDAO, UsuarioDAO and VehiculoDAO. The body is split into sections marked "chunk C", "chunk D", "chunk E" and so on, and the section for chunk D is currently empty.

The need comes from entities that now have to be handed out fully loaded but have no typed initializer. The new netCatalog entities make this concrete. DiscoRigidoFisicoDAO, DiscoRigidoLogicoDAO and CuentaDeCorreoElectronicoDAO each override getConfiguracionesDeCuentasContables with a ManyToMany that is FetchType.LAZY. Touching that collection after the session closes would probably fail unless something initializes it first. The other types, from netCatalog, netBuilding, netCollege, documentacion, tiempo and seguridad.encriptacion, are in the same position from the callers' point of view.

I could tell callers to call the generic inicializar directly. But the class exists to give each entity a named, type-preserving entry point, and the existing entries follow the inicializarXDAO(XDAO) pattern. Callers probably refer to the helper by those names, so matching the convention keeps call sites uniform. I fill the empty chunk D section with the new wrappers in alphabetical order and add the imports at the top. Each wrapper just delegates to inicializar and returns the result, so there is no per-entity logic to get wrong.

The shape of each wrapper matters. Some types are only needed as lists: the disks, DispositivoGenericoDAO, SitioDAO, CuentaDeCorreoElectronicoDAO and ParteDeAsistenciaAcademicaDAO. Most are only needed as single instances. ConsorcioDePropietariosDAO needs both. Its two overloads share a name but differ by parameter type, List versus entity, so Java resolves them without ambiguity. How null entities or empty lists behave depends on the generic inicializar, and that still needs a look. The wrappers add nothing on top of it, so whatever it does now is what callers get. The import for TipoDeHoraAcademicaDAO sits just before HoraAcademicaDAO, out of alphabetical order, which is cosmetic only.

Beyond this class, every referenced DAO must exist at the imported package path. The three netCatalog classes are new. For the others, such as LiquidacionDeExpensasDAO, the netCollege classes, ConfiguracionDeEncriptacionDAO and DiaDAO, I still need to confirm they exist where the imports expect them, or compilation breaks. The callers that need these entities loaded then have to switch to the new wrappers. That work is probably in the services for each product area.

A test should load one entity of a covered type, call the matching wrapper inside a session, close the session, and then read a lazy association such as getConfiguracionesDeCuentasContables without a lazy-initialization error. It should also check that the wrapper returns the same instance it received. For a list overload such as inicializarDiscoRigidoLogicoDAO, the test should check that every element is initialized and that order and size are preserved. For ConsorcioDePropietariosDAO, it should check that both the single and the list overloads resolve and behave the same way.